Two methods on the RouteVisitor interface are named in ways that hide what they handle. One takes a BaseMenuFragment but is called as if it took a generic base fragment. The other takes a RouteMapFragment but is called "injection target". Each method should be named after the fragment type it visits, like the rest of the interface, so callers and implementers can read it at a glance.

Almost every method on RouteVisitor follows the pattern visitX(X x), such as visitFavoritesFragment, visitSearchDialog and visitPathSearchFragment. Two break it. visitBaseFragment takes a BaseMenuFragment, so its name drops the "Menu". visitInjectionTarget takes a RouteMapFragment, so its name describes a role instead of the type. In RouteMapFragment.onCreate the call reads visitInjectionTarget(this), which says nothing about which handler runs. I am renaming them to visitBaseMenuFragment and visitRouteMapFragment, and the parameters to match. I am not trying a single overloaded visit method, because that would mean rewriting every implementer and caller for no gain over making the existing pattern consistent.

Since this is an interface rename, every implementer and caller has to move with it. ActionDispatcher's two overrides now route to menuFragmentHandler and routeMapHandler under the new names. AppComponent.inject(BaseMenuFragment) and RouteMapFragment.onCreate need their calls updated. I still need to search the project for any other RouteVisitor implementations or callers, and for anything that looks the methods up by name, such as reflection or proguard rules. Behaviour does not change. The compiler is the main check, and existing tests of the dispatcher's routing should pass unchanged.